Code that asks for the ad-related local store (the `LocalRepository` interface) cannot get it from the Hilt graph, because nothing provides it. It needs to be injectable, like the ad and splash-ad repositories, so the ad features can read local flags through the domain interface.

`AdModule` already provides `AdRepository` and `SplashAdRepository` by handing back their `...Impl` classes. `LocalRepository` has no provider, and `LocalRepositoryImpl` takes `PermanentLocalStore` and `LocalStore` through a plain constructor. So anything that injects `LocalRepository` fails at graph build time. The repo's usual pattern is a `@Provides` method that returns the impl as the interface, so I add `provideLocalRepository` to `AdModule` in the same style. I use that rather than a separate `@Binds` binder, which appears elsewhere, to keep this module consistent.

This only works if Hilt can build `LocalRepositoryImpl` itself, so its constructor needs `@Inject`. `PermanentLocalStore` and `LocalStore` must also be bound somewhere, which I still need to check. I'm also making `getLastAdScreen` return `String?` to match the interface. Other modules get similar bindings at the same time. A test should confirm that `LocalRepository` resolves to a `LocalRepositoryImpl` instance.